In the sleep report chart, the dashed style of the thin horizontal reference line carries over to whatever the shared paint draws next. Later text and shapes can come out dashed or broken. Each element after the line should use its intended solid style.

In SleepReportView, two drawing paths draw a thin line at lineStartY across the view, inset by getLineMargin() on each side. The comment calls it the thin dashed line. Around drawLine, anti-aliasing is turned off and then back on, and style changes like Paint.Style.FILL follow. The dash path effect, which is probably set on the same paint just before each line, is never cleared. getPaint() returns one shared Paint, so the dash effect stays on it and changes every later stroke, and possibly filled shapes too.

The smallest fix is to set the path effect to null right after each drawLine, where anti-aliasing is already being restored. That keeps the reset next to the other paint changes. The other choice, a separate Paint just for dashes, would mean a bigger refactor. Both places need the reset. A test should check that after these methods run, getPaint().getPathEffect() is null and anti-aliasing is back on.